The crash-listening binder proxy spells out the interface descriptor string and the transaction numbers 1 and 2 as literals in every call, while the stub keeps its own copies. Its parcels also carry meaningless names like obtain and obtain2. The two sides have to agree exactly, or calls fail at the stub's interface check or fall through to default handling. Nothing in the code ties them together except a comment. I want the proxy and stub to share one definition of the descriptor and codes, and the parcels named for their roles, with no change in behavior.

Today CrashListeningServiceProxy writes the literal descriptor as its interface token in getPid and setBinder. It returns the same literal from getInterfaceDescriptor and calls transact with bare 1 and 2. On the other side, CrashListeningServiceStub.onTransact enforces that same string and switches on 1, 2 and the raw INTERFACE_TRANSACTION value. The stub already declares TRANSACTION_getPid and TRANSACTION_setBinder as package-private constants. DESCRIPTOR is private, though, so the proxy cannot reach it, and that is probably why the literals were copied. The class comment carries the whole burden of keeping the two sides in sync.

I'll relax DESCRIPTOR in the stub to package-private. The proxy then uses CrashListeningServiceStub.DESCRIPTOR and the two TRANSACTION_ constants. I considered giving the proxy its own private constants, but that only moves the duplication. The stub is the side that enforces the values, so it should own them. Both classes sit in the same package, so package access is enough and nothing becomes public. In the stub I'll use DESCRIPTOR in attachInterface, queryLocalInterface and onTransact, and INTERFACE_TRANSACTION in place of 1598968902. I'll rename onTransact's parameters to code, data, reply and flags. In the proxy, obtain and obtain2 become data and reply. The comment then describes the shared constants instead of warning about matching numbers.

Behavior must stay identical. The order is still writeInterfaceToken, transact, readException, then readInt for getPid. Both parcels are still recycled in the finally block, reply first and then data. The existing note that getPid returns a thread id cast to int stays true, and I keep it. A test should bind a stub implementation through a real IBinder. It should check that getPid round-trips the value and that setBinder delivers the binder. It should also check that getInterfaceDescriptor and the stub's INTERFACE_TRANSACTION reply return the same string.